The helper classes `AnalyticsTracker2` and `BaseDialogFragment2` carry a numeric suffix that says nothing about what they do. That makes the code harder to read and search. Give them names that describe their roles, and update every caller, including the country selection screen, so everything still builds.

`AnalyticsTracker2` is a static helper that hands events to the analytics trackers of the restored config, off the main thread. The "2" suffix hides that it dispatches to several trackers. It is easy to confuse with the `AnalyticsTracker` interface the config lists. `BaseDialogFragment2` is an abstract DialogFragment whose subclass builds its view in `createView`. It sits next to a separate `BaseDialogFragment`, which `ImageEditDialog` still extends, so the "2" gives no hint of the difference. I'm renaming them to `AnalyticsTrackers` and `BaseViewDialogFragment`. The plural says "all configured trackers", and the view-based name points at `createView`. Behaviour stays the same.

This is a pure rename, so every reference has to move with it:
- `DialogHelper.DialogResultListener.onDialogResult`'s parameter type, plus each anonymous listener that overrides it, such as the shipping-country confirm in `ActivityChooseShippingAddress`
- the dialog subclasses
- the `trackScreen` and `track` calls in activities, `ActivitySideMenu` and `ImageEditDialog`
- `AnalyticsTest`

The existing analytics test, which checks that the screen and event hits arrive, should pass unchanged apart from the new class name. Any other references across the project still need a search.